Attachment downloads leave network resources open. Each download opens a connection and reads the whole body into memory, but the input stream is never closed and the HTTP connection is never released. This happens on success and on failure. With many attachments, or many failed fetches, sockets and streams build up. Every download should clean up after itself, whatever its outcome.

Today the download path opens a connection from `file.downloadUrl`. If it is an `HttpURLConnection`, it checks `responseCode`: 404 reports INVALID_DOWNLOAD_URL, and anything below 200 or from 400 up reports UNKNOWN_ERROR. It then calls `readBytes()` on `transformInputStream(urlConnection)` and stores the result in `file.data`. Nothing closes that stream, and nothing calls `disconnect()`. Reading `responseCode` can throw, and so can the read. I can't tell from here whether `error(...)` throws, so control may leave this block several ways, and none of them releases anything.

Wrapping only the read in `use` would close the stream on the success path. It would still leave the HTTP connection held, and it would do nothing for an exception raised during the response-code check. So I'm putting the whole body in try/finally. The stream gets `use`, and the finally block calls `disconnect()` on the connection when it is an `HttpURLConnection`. Non-HTTP connections have no disconnect, so for them only the stream is closed.

A test should use a fake connection and check that the stream is closed and `disconnect()` is called in three cases: a 200 response, a 404 or 500 response, and a read that throws.